The activation observer, which switches the OCR engine to the SDK picked in the settings spinner, is written against unreadable single-letter types and methods. Examples are e.a.a.b.d_2, a(...), i() and a(). It also casts its emitter down to an internal implementation class. The rest of the app is moving to the standard RxJava 3 API and the renamed settings and preference classes. This observer should move with them and keep its behaviour, so it stays readable and still compiles.

Today ActivationObserver implements d_2<Object> and overrides a(c_2<Object>). It casts the source to the concrete emitter type b_2.a_2 so it can call i(), which the code treats as the disposed check. It returns early if that check is true. It then reads key_cur_sdk_idx from FeatureFlagStore.preferences, does the SDK switch or shows the not_found_active_file toast, and finally calls a() if the emitter is not disposed, which acts as completion. The cast to an internal class is fragile, and the names hide the intent.

I'm replacing these with ObservableOnSubscribe<Object> and subscribe(ObservableEmitter<Object>), using isDisposed() and onComplete(). The interface already exposes those methods, so the cast goes away. This matches what ImageAnnotator and FileBrowserDialog get in the same migration. The SpinnerSettingItem import moves to app.ui.settings.SettingsFragment, the new base class that the result SettingsFragment extends. The preference field is now FeatureFlagStore.prefs, so that reference changes too. The null check on prefs stays, so a missing store still falls back to index 0.

The control flow does not change. The early return happens when already disposed, picking the current SDK only completes, and completion is guarded by the disposed check. Callers that build this observer, probably loadSettingItems or the spinner handler, still need a look to confirm they now pass it to the RxJava 3 create path. A test should subscribe with the same index as the stored one and expect only completion. It should also dispose before subscribing and expect neither a switch nor completion.